The sign-up gift bags now go by new names. The bag sold with the "C1礼包班" class at 洪城驾校 should be called "报名学车大礼包" instead of "学车大礼包". The bag that currently appears as "新手礼包" on the driving-detail gift screen should be called "驾考通关礼包". Learners should see these names in three places: the gift-bag page heading, the gift name on the detail screen, and the bag name recorded on the order. The sign-up tests still expect the old names and need to follow the rename.

The sign-up tests check bag names in three places today. They read the page that `GiftBagActivity` loads into its WebView and look for "<h1>学车大礼包</h1>". They assert that the order from `server.schools().ordersOf(student)` has `bag.name` equal to "学车大礼包". They wait for `R.id.gift_name` on `ChooseDrivingDetailGiftActivity` to show either "新手礼包" or "学车大礼包", depending on the scenario. These names probably come from the fake server's seeded bag data, which is being renamed alongside. Once that data changes, every one of these assertions fails on the old text.

I could leave the fixtures on the old names, but that would keep the tests describing bags that no longer exist. So I update the expected strings so the page heading, the detail screen and the stored order all agree on "报名学车大礼包", and the other detail scenario expects "驾考通关礼包". The rename should leave everything else alone. In these tests the price shown on the gift page stays "￥6080", `order.total` stays 6080, `ordertype` stays 3, the detail screen still reads "实际需支付: ￥4880.00" with two list rows, and the already-signed-up path still shows `Schools.SIGNED_UP`. I keep all of those assertions exactly as they are, so a renamed bag that also shifted price or contents would still be caught.

The same data update seems to affect coupon types. The stores test that defines "保养礼包" now uses coupon type 7 instead of 2, both when defining the bag and in the `bagcoupontypeid` extra passed to `ChooseMerchantActivity`. I still need to check the fake rewards catalogue so the seeded bags and coupon types line up with what the tests pass. Together the tests should pin the new names across all three places at once, so a half-done rename anywhere fails visibly.